Callbacks and composable lambdas across the calendar code, including the DayView test's fakes, return the unit value through the unclear static `l2.m_2.a`. This hides what is being returned and ties callers to an opaque name. Every such return should hand back Kotlin's standard `Unit` instead. That makes the code readable and matches what Kotlin callers expect from a function returning nothing.

Today the test's `onEvent`, `onDay` and `onSlot` fakes, the `ComposeView` content lambda, and the replacement `onDayState` callback all end with `return l2.m_2.a`. The same is true of many `y2.*` implementations in the app, such as `SpacerItem`, `ToggleAction`, `EventDeleteAction` and `ChartRenderer`. The class name `l2.m_2` is unclear. In every one of these places it acts as the "no result" value for a function-type return. I want to use `kotlin.Unit.INSTANCE` instead, imported as `kotlin.Unit`, because that is the canonical singleton and reads plainly.

This is a bulk swap at every use site. I am not wrapping it in a local helper, because a helper would just be another indirection. `ChartRenderer` keeps a local of that type, so its declared type becomes `Unit` as well.

`DefaultValues` returns the unit value from one case of a switch among integer constants. Only that case changes. The test's assertions on collected event titles and days should pass unchanged.

Anything that compares by identity against `l2.m_2.a`, or that casts to `l2.m_2`, would break. I still need to search for those. The test mainly needs to compile and run the same way.